On a device with no app store installed, tapping the option that opens the store listing crashes the app, because nothing can handle the store link. The tap should quietly do nothing in that case, so the user keeps playing instead of losing the app.

In MainActivity, a click listener builds an ACTION_VIEW intent with a market://details?id= URI built from pkgName and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the scheme. Nothing catches it, so on devices without a store client the exception reaches the click handler uncaught and probably kills the activity.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing there, and update the comment to say nothing opens. I could check resolveActivity first or fall back to a web URL, but the wanted behaviour is simply no crash. A catch also covers the case where a handler disappears between any check and the launch. I'll add the ActivityNotFoundException import. A test should fire the click with no handler for market: and confirm the activity survives, and confirm the store still opens when one is present.